Adding a station to favourites from the map is broken. The coroutine that runs the request still reports loading through a state the view model no longer offers. It also insists on a concrete station, but the view model now sends no station at all when the user is signed out. I want loading and the results of a favourite toggle to reach the UI through the single effects stream it already collects, and a missing station to be handled without crashing.

Today AddStationToFavouritesCoroutine takes a non-null Station. In onStart, before the upstream favourites flow starts, it emits AddStationToFavoriteUiState(true) into viewModel.addFavoriteState. Each response then goes to FavouritesResultCollector, and on the 0 branch it launches favoriteStationAdd in viewModelScope, so the work outlives the collection. The view model now makes uiEffects public and routes its favourite paths through callable classes. The signed-out branch passes null for the station. So the coroutine must emit loading into uiEffects, and station has to become Station? in both the coroutine and the collector. I keep the emit in onStart rather than moving it into the view model, because the loading state should still appear even if no response ever comes. The add step becomes a call to the FavoriteStationAddCoroutine class, which must also accept a nullable station. That class's signature still needs checking.

One edge case matters: uiEffects has no replay, so a loading effect emitted while nothing is collecting is simply lost. A test has to collect before the toggle starts. The case of a null station with a 0 response also needs care further down, and I should check how that path treats it. The tests should pin down two things. A signed-out toggle should produce the not-authenticated effect with no station. A signed-in toggle should produce loading first and then the result, all on uiEffectsFlow.